The generated JSON type adapters, including the FieldId one, still take and hold the older JsonMapper type as their converter dependency. The rest of the serialization layer is moving to JsonConverter. These adapters need to accept and work with a JsonConverter so that they can be built and wired alongside everything else, and their JSON read and write behaviour must stay exactly as it is.

FieldIdTypeAdapter stores a JsonMapper in its clientInfo field, takes one as the first constructor argument, and copies it into a local of the same type at the start of both write and read. Nothing in the class does anything specific to JsonMapper there. The field is only passed along to nested conversions, so its type is the whole dependency. Because the project is standardising on JsonConverter, I change the field, the constructor parameter and both local copies to JsonConverter. I could keep JsonMapper and adapt it at the call site, but that only hides the mismatch, and the sibling adapters (PropertiesTypeAdapter, FieldIdArrayTypeAdapter, ScriptEntryTypeAdapter, ReadListTypeAdapter and others) are all getting the same treatment.

Wherever an import of JsonMapper exists, it has to become JsonConverter. I still need to check that JsonConverter offers every method the adapter calls on clientInfo. Whatever constructs these adapters has to pass a JsonConverter. A round-trip test should confirm that FieldId reads and writes exactly as before, including that unknown keys are skipped and that the last value wins when a key repeats.